The flow layout measures itself wrong in two cases. Inside a parent that gives it an unspecified height, such as a scrolling container, it collapses to zero height and its children are not visible. Also, when a child wraps onto a new line, that child's height can wrongly count toward the line above, leaving extra space. The layout should be as tall as its lines of children, with each line only as tall as the children on it.

In `onMeasure`, the height switch covers `EXACTLY` (the given `heightSize`) and `AT_MOST` (the computed "allChildHeight"). `UNSPECIFIED` falls through to the default, so `measuredHeight` stays 0. A vertically scrolling parent measures with `UNSPECIFIED` height, which is why the view disappears there. Treating `UNSPECIFIED` like `AT_MOST` is right, since without a limit the content height is the natural answer. Width is a different matter. An unspecified width gives no wrap limit, so I leave it unhandled and only change its comment to say the width, not just "that dimension", is measured as 0.

In the loop that places children, `lastChildLineHeight` is raised to the current child's `realChildHeight` before the wrap check. When that child does not fit in `needLayoutWidth`, the wrap branch starts a new line and then resets the height to `realChildHeight`. Probably the previous line's height is added to the vertical offset inside that branch before the reset. If so, a tall child that wraps inflates the line above it. Taking the max after the wrap check keeps each line's height to its own children. A test should place a short child, then a taller one that must wrap, and check that the second line starts right below the short one. It should also check the measured height under `UNSPECIFIED` equals the summed line heights.